The hand-written JSON adapters, including the horizontal card one, import `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from packages named `bs` and `ds`. They also call methods with one-letter names such as `b()`, `E()`, `I()` and `i()`. Nobody can tell what these calls mean, and they probably don't line up with the Moshi library the project depends on. I want the adapters written against the regular Moshi API so they build against that dependency and can be read and maintained. Parsing and output must not change at all: same key names, same null rules, same defaults.

Today `HorizontalCardDataJsonAdapter` builds its `options` with `JsonReader.Options.a(...)` and gets its delegate adapters with `moshi.b(...)`. It drives the reader through `b()`, `E(options)`, `I()`, `s()` and `d()`, and the writer through `b()`, `i(name)` and `f()`. A JSON null for "displayText2" is reported through `Util.m(...)`. The logic itself is sound. The bitmask starts at -1, each key read clears its bit, and a mask of -256 means all eight keys were seen and the plain constructor can run. It is only the names that are unclear. Because they come from `bs` and `ds` rather than `com.squareup.moshi`, the file probably doesn't resolve against the real library at all.

So the fix is a name-for-name translation. I'll replace the imports with `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `com.squareup.moshi.internal.Util`, and then map each call to its public counterpart. `Options.a` becomes `Options.of`, `moshi.b` becomes `adapter`, and `E` becomes `selectName`. On the reader, `I` and `s` become `skipName` and `skipValue`, `b` becomes `beginObject` and `d` becomes `endObject`. On the writer, `b`, `i` and `f` become `beginObject`, `name` and `endObject`. `Util.m` becomes `unexpectedNull`. The short names differ between reader and writer: `d` ends an object on the reader but `f` does on the writer, while `b` begins one on both. That rules out a blind text replace. I have to go by the receiver's type at each call site.

I could drop these hand-written classes and let Moshi's reflection or codegen produce adapters. I'm not doing that, because these adapters encode deliberate quirks. The `title` property is read from and written to "displayText1", while `contentName` lives under "title". "displayText2" goes through a non-null `stringAdapter`, so an explicit null throws instead of falling back to "". A generated adapter wouldn't keep that mapping unless every property gets annotated. A straight rename leaves the `when` branches, the mask arithmetic, the cached `constructorRef` and the comments exactly as they are, which is the lowest-risk path.

A few edge cases need to survive. Index -1 from `selectName` must still skip both the name and the value, so unknown keys set no property and clear no mask bit. The `else -> {}` branch stays. The null check on "displayText2" must still name both "subtitle" and "displayText2" in the error. The order of names in `options` must not change, since the branch numbers depend on it, with index 7 filling `contentName`. `toJson` must keep writing keys under the same names `fromJson` reads, so output reads back into the same properties.

The same treatment applies to the sibling adapters. `NavigationItemJsonAdapter` has a `booleanAdapter` and a five-bit mask. `ComponentMarginJsonAdapter` uses two non-null string fields. `AddAddressCountryJsonAdapter` also uses `Util.g` for a key that never appears, and that call maps to `Util.missingProperty`. There are probably more adapters written in the same style, so I'll search the project for any remaining `bs.` or `ds.` imports and finish them all together. A half-converted build won't compile cleanly.

A test should pin down the behaviour that must not drift. A full object with all eight keys should take the direct-constructor path and land each value in the right property, especially "displayText1" into `title` and "title" into `contentName`. A partial object should get the defaults for the keys it leaves out. An unknown key should be ignored. An explicit null for "displayText2" should fail with an error naming "subtitle" and "displayText2". Finally, `toJson` followed by `fromJson` should give back an equal `HorizontalCardData`.